Several test classes carry their own copies of the same small helpers. These helpers type into a field, tap a view and let the main looper run, check the latest toast, and wait for an api call's answer. Some other tests even reach into WillEditActivityTest statically to borrow its `call` and `click`. The copies are starting to drift, for example in how the anonymous `Answer` is built, and every new screen test has to copy them again. The shared test base class should offer these helpers once, so that any subclass can use them directly.

Right now LoginActivityTest and SettingActivityTest each define `type`, `click` and `assertToast`. WillEditActivityTest defines a public `click` and a public `call`, and HomeTestCase has its own `call`. A test class under `ui.activity` statically imports `call` and `click` from WillEditActivityTest only to get at them. Every `click` does the same thing: it calls performClick and then idles the main looper. Every `call` does the same thing too: it enqueues an `Answer` over an `AtomicReference` and uses `waitUntil` until the reference is non-null. The copies differ only in visibility and in the anonymous-subclass form of `Answer`.

I'll put these helpers in AppTestCase as protected static methods next to `waitUntil` and the login helper, since every affected class already extends it, directly or through HomeTestCase. That is better than promoting WillEditActivityTest's public copies into a shared utility, because a test importing statics from another test class ties unrelated suites together. In `call` I'll write `new Answer<>(answer)` with no anonymous body. Whether the diamond compiles there depends on Answer's constructor and whether it is abstract, and that still needs a look. The wait in `call` treats a null answer as "not yet", so a call that truly answers null would time out through `waitUntil`, just as the copies do today.

After that, I delete the copies and clean up the imports that go unused: Activity in LoginActivityTest, Intent in SettingActivityTest, ApiCall and AtomicReference in the edit and home classes. I also drop the two borrowed static imports. SettingActivityTest's `waitForToast` stays local. The existing tests, which now resolve to the inherited helpers, are the check that this changes no behaviour.